SerializerInitializer in com.bitmovin.player.subtitle is written against opaque short names such as k_2, a_2 and fd.k_2, so readers cannot tell what it extends or builds. It should use the real Kotlin and Gson types, matching how sibling initializers are being made readable.

Right now SerializerInitializer extends app.reflect2.k_2<j_2> and implements ve.a_2<j_2>. Its invoke() returns new fd.k_2().a(), and its doc comment mentions "a fresh fd.k_2". Those names say nothing about intent. The same pattern appears in the logger holders and the regex initializer, where ve.a_2 is being read as Function0 and we.k_2 or app.reflect2.k_2 as kotlin.jvm.internal.Lambda. I will apply that reading here too: extend Lambda<j_2>, implement Function0<j_2>, and build the value from com.google.gson.GsonBuilder. The doc comment should say GsonBuilder.

I am deliberately keeping the return type j_2 and the call .a(), even though they probably correspond to Gson and create(). Renaming the imported json.j_2 is a separate step and would touch every caller. The constructor, which probably passes an arity of 0 to super, and the INSTANCE singleton stay as they are. Behaviour should not change: each invoke() still returns a new instance. The main thing to check is that everything still compiles. A small test could confirm that two calls to INSTANCE.invoke() return distinct, non-null objects.